The chats run opens a received picture and a received video from the chat board in two different ways. The picture step taps "incoming_image" by name. The video step climbs from the newest "incoming_image" to a clickable ancestor, performs the click and follows the screen change. Because of this, the picture step can be flaky in a way the video step is not. Both should open the newest received media the same reliable way, retrying about once a second while the board rebinds the row. The run should also log each tap, so a failure is easier to read.

Right now the picture check waits until "incoming_image" is found and clickable. It then taps that id in a loop of up to ten tries while the top screen is still NeeoChatBoardActivity, sleeping a second and idling between tries. The video check has its own copy of the loop. That copy takes lastOnBoard("incoming_image"), walks up through parents until it reaches a clickable view, calls performClick, and then screens.follow(). The picture path does not necessarily hit the newest row, and it does not follow the transition the way the video path does. So the same race, a row still bound to the message as it was before its download, is handled differently in two places.

I want one private helper that both checks call. It keeps the loop bound of ten and the one-second sleep with idle(100), but only from the second try on. It uses the video path's approach: newest row, nearest clickable ancestor, performClick, follow. It prints a line per tap so a log shows how many tries were needed. After the loop it calls screens.show(), so whatever screen ends up on top is rendered before the "opens in its viewer/player" checks and the back. I prefer to move the stricter video logic into the helper rather than keep screens.tap. The ancestor walk copes with the image view itself not being the clickable target, and always taking the newest row fits both cases, since each check sends one fresh message.

Edge cases: if no ancestor is clickable, the walk stops at the top view and clicks it, which does nothing, so the loop just retries until its bound. If the viewer never opens, the loop exits after ten tries and the following check reports the failure. Nothing else in the calling code needs to change. The waits before each call stay as they are.